The YouTube database helper is hard to read and maintain. Its annotations and null-check calls go through short, unclear names such as m0_2.p, l_2, y0_2, di0.f_2 and x_2, so nobody can tell at a glance which class is a DI singleton, where injection happens, or what a parameter check does. Neighbouring database, preferences and navigator classes have the same problem. I want this class to use the standard, recognisable dependency-injection, nullability, Compose-stability and Kotlin-runtime names, with behaviour, schema version and database name unchanged, so reviewers and tooling understand it.

Today YoutubeDataBaseHelper is a SQLiteOpenHelper that owns the channel, video and account tables. It opens "Data_Youtube_DataBase" at DATABASE_VERSION 35, creates the schema in onCreate, clears the stored update times and rebuilds the tables in onUpgrade, and turns on foreign keys in onOpen. Every entry point first checks its arguments through m0_2.p, and recreateDatabase asserts the writable database through m0_2.m. The class carries @di0.f_2 and @y0_2(parameters = 0), the constructor carries @di0.a_2, and the fields and parameters carry @l_2. The Companion has an overload taking an x_2 marker. The logic itself is fine; the problem is only that these names are unclear, so the class's role in the injection graph and the meaning of each check are hidden.

From how they are used, the mapping is clear enough. m0_2.p(value, "name") is the parameter null check, which I read as Intrinsics.checkNotNullParameter, and m0_2.m is the plain Intrinsics.checkNotNull. x_2 is the synthetic DefaultConstructorMarker used by the Companion constructor. @l_2 marks non-null values, so it is org.jetbrains.annotations.NotNull. y0_2 with a parameters argument matches Compose's StabilityInferred. di0.f_2 on the class and di0.a_2 on the constructor fit javax.inject Singleton and Inject. The same substitution applies in AnalyticsDatabase, YoutubeDataUpdateTimes and UrlNavigator, where m_2 becomes Nullable. I want all of these files to use the same vocabulary rather than a mix.

I could leave the calls alone and just add comments describing what each short name means. That would keep two sets of names in the codebase and would not help tooling that recognises javax.inject or JetBrains nullability annotations. Renaming is mechanical and carries less risk, so I swap the imports and the uses and leave the method bodies alone. In this class the DI annotations were written fully qualified and had no imports; now they need imports for Singleton and Inject.

The edge cases are about not changing behaviour. The constructor still runs the two parameter checks before super(context, DATABASE_NAME, null, DATABASE_VERSION), in the same order, and I keep that order. The argument names passed to the checks stay "context", "youtubeDataUpdateTimes" and "db", so any null-argument message keeps naming the same parameter. The Companion keeps its no-arg and int constructors, and COMPANION is still built with new Companion(0). DATABASE_VERSION stays 35. That matters because raising it would drop every table on the next open. CACHE_SIZE stays 8. The graph has to keep working end to end: YoutubeDataBaseHelper injects YoutubeDataUpdateTimes, which injects SharedPreferencesManager, so those classes need the same annotations. The other users of these short names probably need the same pass too, and I still need to check them.

A test should show that the injector still provides a single shared YoutubeDataBaseHelper built from a Context and YoutubeDataUpdateTimes. It should check that passing null for db to onCreate, onUpgrade or onOpen fails with a null-parameter error naming "db". It should check that onUpgrade still calls clearLastUpdate on the update times before rebuilding the tables, and that recreateDatabase leaves an empty, freshly created schema. A compile check that none of the short names remain in these files would catch any leftovers.